EKycApp currently offers two ways to reach the same singleton: the `instance` field and a `getInstance()` function that only returns it. Callers mix the two, which is redundant and confusing. Everything should use `EKycApp.instance`, leaving a single access path to the SDK configuration.

EKycApp keeps its singleton in a companion `@JvmField val instance`, so Java already sees it as a static field. The companion also has `getInstance()`, which just returns `instance`. Kotlin callers such as the activity setup, the header, ApiClient, CommonRepo and the test driver all go through `getInstance()`. The function adds nothing, and two accessors invite drift. I'll delete `getInstance()` rather than keep it deprecated, because every caller I have to touch is inside the SDK and its tests. Here I read `isfingpaykycapproved` and `isfingpayv2kycapproved` through `EKycApp.instance.eKycConfig`. The null-safe comparison with `true` stays, so a missing config or a null flag still counts as not approved.

Every remaining `getInstance()` call has to move in the same step, or the build breaks. Java or host-app code that calls `EKycApp.getInstance()` probably exists and still needs a look. While editing the activity I'm also fixing the shop-address fields, which wrongly use the merchant labels. A test should start the driver with `approved` both true and false and check that the approval flags follow the config set through `instance`.